A FlowStore always lets store5 keep its own private memory cache, so callers cannot see or clear what has been read. For paged data we need to hand in our own cache, such as a page cache whose contents can be cleared so that the next read of each page fetches it again. This should work whether or not the store has a source of truth. Stores that pass no cache must behave exactly as they do today.

Today the `store` property picks between two builds. With a `sot`, it calls `StoreBuilder.from(networkFetcher, sot.sourceOfTruth)`; without one, it calls `StoreBuilder.from(networkFetcher)`. In both cases store5 creates its memory cache internally. I will add an optional constructor parameter, `memoryCache: Cache<K, V>?`, defaulting to null, so existing callers keep both current paths. When a cache and a `sot` are both given, I use the builder overload that takes the fetcher, the source of truth and the memory cache.

The awkward case is a cache with no `sot`. The overload that accepts a memory cache also requires a source of truth. So I wrap the same cache in `SourceOfTruth.of`: `nonFlowReader` reads via `getIfPresent`, the writer calls `put`, and delete and deleteAll call `invalidate` and `invalidateAll`. A read then comes from that cache, and clearing it leaves nothing, so the fetcher runs. I also need to check that the separate `fetchedAt` expiry bookkeeping still fits, because clearing the cache probably does not reset it.

A test should pin three things. Passing a cache fills it after a read. Clearing it makes the next read hit the fetcher again. A store built without a cache still fetches and caches as before.